Item checkboxes in the cart list do not reliably show whether each item is selected. After a tap rebinds the list, or as rows scroll and get reused, a row can appear checked or unchecked regardless of its data. Each item's checkbox should always match its stored selection.

When onBindViewHolder binds a NewCartContentInfo row into MyViewHolderContent, it sets the title but never sets cb_item from the item's data. The click handler toggles the tapped item and recomputes the shop flag on each entry with isFirst == 1. It then calls notifyDataSetChanged. Because the checkbox is never written during binding, a rebound or recycled holder keeps whatever checked state its view last had. So the visible state can drift from the data. The fix is to set cb_item's checked state from info.getIsSelect() on every bind, right after the title. That makes the data the single source of truth instead of patching individual views inside the click handler.

Setting it unconditionally covers both selected and unselected items, so a reused holder cannot leak the previous row's state. I also narrow the comment above notifyDataSetChanged to mention only item flags, since that is all this binding now guarantees. Whether the shop rows bind their own flag still needs a look. A test should select an item, trigger a rebind or scroll so holders are reused, and assert that each item checkbox equals its getIsSelect().